StockDetailViewController has a few misleading names that make the code harder to read and maintain. The loops that copy JSON arrays into holding lists name every element `pick`, even when the list holds Weibo posts or news items. The helper that fills a detail row's tag is called `setTagDate`, although it sets text, value and unit, not a date. Rename these so they say what they hold or do. Behaviour must not change.

Several parsing loops in the controller read a JSONArray by index and append each JSONObject to an ArrayList. The Weibo loop over `wbArray` fills `wbHoldingArray`. The news loops over `newsList` and `allNewsList` fill `outsideNewsHoldingArray` and `newsHoldingArray`. All of them call the local variable `pick`, which is probably a leftover from copying some other loop. The enhanced-for loops that follow already use `wb` and `news` as their variables. So I rename the index-loop locals to match: `wb` in the Weibo block and `news` in both news blocks. These locals are scoped to the indexed for-loop bodies, and the later enhanced-for loops that also use `wb` and `news` sit outside them. Their scopes don't overlap, so reusing the names is legal and causes no shadowing.

The private method `setTagDate(position, detailTag, text, value, unit, is_open)` writes text and value (and probably unit) into a ViewTag. "Date" reads like a typo for "Data", so I rename it to `setTagData`. It is private, so only calls inside the controller can reference it. The call in the adapter where `is_open` is computed is the one I need to update. I'll still search the file for any other reference before compiling. No logic, signatures or ordering change. There is nothing behavioural for a test to pin down beyond a clean compile and the existing stock-detail screen still loading Weibo, news and tag rows as before.